Posting across the app is spread over several event-bus wrappers: `eventbus.EventBus`, `bus.EventBus`, `bus.AppEventBus`, `events.EventDispatcher` and `events.EventCenter`. Each has its own accessor. Subscribers already use greenrobot's `ThreadMode`, and senders and receivers can end up on different bus instances. All event traffic, including the Google Pay purchase-success events, should go through the single greenrobot EventBus default instance, so that every registered subscriber reliably receives what is posted.

In the Google Pay helper, `GooglePayUtils` posts three events through `eventbus.EventBus.getInstance()`. `PaymentRechargeCallbackSuccessEvent` goes out after the server confirms an order and the order is removed. `PaySucceedEvent` goes out right after consumption starts. `PaymentBuySuccessEvent` goes out after the `buy_success` flag is written to SPUtils. Elsewhere the app still uses a mix of wrapper names and accessors, and one call site even uses `postEvent`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. Events posted on a wrapper instance probably never reach subscribers registered on greenrobot's default bus, or the reverse. I want one bus.

I considered keeping a thin app-level wrapper and redirecting it internally. That would still leave several names for the same thing. Importing `org.greenrobot.eventbus.EventBus` and calling `getDefault()` everywhere is simpler and matches the existing `ThreadMode` usage. For this file, only the import and the three post calls change. The event classes, their payloads and the order of the surrounding side effects stay as they are.

The change has to be done consistently across the app. Posters and registrations must move together, for example FeedbackActivity's register and unregister, and `Subscribe` must come from greenrobot as well. I still need to check that every subscriber of these payment events registers on the default bus and has a valid `@Subscribe` method, because greenrobot throws when a class registers without one. A test should post a purchase success and assert that a subscriber registered on `EventBus.getDefault()` receives each of the three events, each carrying the expected order id or paypoint.